Several activity screens, including the SMS code-entry page, rely on the androidx view-binding library's static child-lookup helper when they bind their layouts by hand. We want these screens to stop depending on that library class and use a view lookup that lives in our own codebase, so the library can eventually be dropped or replaced without touching each screen again. Behaviour must not change: every view must be found as before, and a missing view must still produce the same failure naming the first id that could not be found.

Right now this activity inflates its layout and then walks a nested chain of lookups: buttonOk, buttonRetry, editTextCode, retryViewGroup, textView4, textViewPhone, textViewTimer and toolbar. Each lookup goes through ViewBindings.findChildViewById from androidx.viewbinding, and missingId is advanced before each call so the exception at the end names the first id that came back null. Only when all eight are found does it build the VariantPanelBinding with the root cast to LinearLayout. The only thing tying this screen to the androidx helper is that import and those eight calls.

I'm switching to a project-owned static helper with the same shape: it takes the root View and an int id and returns a View or null. Keeping the signature identical means each call site becomes a one-word swap, the casts stay put, and the null-check chain with missingId is untouched. The obvious alternative the code hints at is calling view.findViewById directly, but I'd rather not: the androidx helper is a child search, and the new helper should keep whatever semantics the old one had so no screen silently starts matching something different, such as the root itself. Rewriting the nested ifs into something flatter is tempting but out of scope; the goal is a drop-in replacement, not a refactor of the binding code.

The same substitution applies to the other hand-written binding screens: the phone-code activity, the TV/set-top-box channel config, the electricity price setter and probably more. I'll search the whole project for remaining imports of androidx.viewbinding.ViewBindings so none is left behind, since a single leftover keeps the dependency alive. Whether the build file can then drop the view-binding artifact still needs a look, because generated binding classes may need it regardless.

For tests, the key behaviours are the ones that must not drift: with a complete layout, every field in the binding points at the view carrying the matching id; with one view missing, the thrown exception names exactly that first missing id rather than a later one; and a null return from the helper is handled the same as before. A small unit test of the helper itself should confirm it returns null for an unknown id and searches children the way the old helper did.